When a thumbnail is requested with a non-zero rotation, the image is flipped and turned but never scaled, so it comes back at full size. Rotated thumbnails should respect the requested thumbnail bounds and aspect ratio, the same way unrotated ones already do.

Right now getScaledRotatedInstance computes scaledImageWidth and scaledImageHeight for every call, but only the degrees == 0 branch uses them. In the else branch it allocates a thumbWidth by thumbHeight image, throws it away, and replaces it with getFlip's output. That output is then rotated if degrees > 0, or returned as is for negative angles. Either way the result keeps the source dimensions.

I will reuse the unrotated path rather than copy its scaling code. The else branch will call getScaledRotatedInstance recursively with degrees 0, passing the same flips and thumbWidth/thumbHeight, and then rotate that result. The recursion stops after one level. Negative angles will now at least come back scaled. A test should turn a 400×200 image by 90 into a 100×100 box and pin the result at 50 wide and 100 tall. That does not show whether the scaling happens before the quarter turn swaps the sides.